Several screen tests repeat the same four steps to reach 账户安全 from the My tab: tap the head image, open 个人资料, tap the district row, and wait for the safe-center screen. They also repeat the My-tab registration steps. This duplication should go, so a flow change is fixed in one place.

Today LoanConfirmJobTest, DepositOpenJobTest and PersonalInfoJobsTest each inline the same navigation. They click civ_head_img on MainActivity, use ScreenTestUtil.opened to get MyPersonalInfoActivity, click rlyDistrict, then use opened again for MySafeCenterActivity. ScreenTestUtil already holds the shared navigation pieces (startApp, tapTab, opened), so a helper that takes the MainActivity and returns the safe-center Activity fits there. I use fully qualified class names so the file needs no new imports. Each caller keeps its own wait on tvPayTips, because they wait for different things: some for any text, one for "已设置".

The registration sequence (startApp, tap tab 3, btn_register, register on RegisterNiwoActivity) belongs next to LoginJobsTest.register, so that helper goes there and returns main. Callers then drop their now-unused imports. While in DepositOpenJobTest, I also keep the bank post's response and pass it as the assertion message, so a failure shows what came back. No new tests are needed. The existing ones must still pass unchanged in behaviour.